The results rank total screen can crash when a rank request comes back after the user has left the fragment. Showing an error toast with a detached fragment's null activity blows up. Late responses should be handled quietly, and the list's spinners should still be stopped.

In ResultsRankTotalFragment the Volley callbacks show toasts through ToastUtil.showShortToast(getActivity(), ...). This happens in two places: the success listener's failure branch, which shows response.optString("detail"), and onErrorResponse, which shows the network-error message. If the user navigates away before the request finishes, getActivity() returns null. Passing null as the context probably makes the toast helper throw, so an ordinary late error turns into a crash. I'm guarding only the toast calls with a getActivity() != null check. I'm not returning early from the whole callback, because refreshComplete() and loadMoreComplete() on recycler_results_rank_work must still run. Cancelling requests in onDestroy would also work, but that means tagging the requests and touching the request queue, which is more than this needs.

The success path that fills resultsWorkerList and calls notifyDataSetChanged doesn't use the activity, so I'm leaving it alone. A test should deliver both an error response and a non-success response to a detached fragment and assert three things: nothing throws, no toast appears, and both spinner-completion calls still happen.